The playback state plumbing between the file browser activity and its list adapter is hard to read. The adapter's static setters are named getIndex, getIsPuse and getIsShow, though they assign values. The flags are misspelled ("Puse") or named for the opposite of what they mean: "isShow" is true while nothing plays. The menu helpers also carry the misspelling "Meun". I want these renamed so each name says what it does and what state it holds. Behaviour should stay exactly the same.

Today the activity tracks the selected row in isElect, a boxed Boolean isPuse for pause, and a boxed Boolean isShow that is true when no row is playing. After each change it pushes the value into FileListAdapter through static methods named get*, which in fact assign. The adapter then shows the pause icon only when position equals sIndex, sIsShow is false and sIsPuse is false. The names mislead. "get" suggests a read, "Puse" is a typo, and "Show" describes a UI effect rather than the state. The existing comment on sIsShow, "True while no row plays", shows that the real meaning is "stopped".

I am renaming everything to match its role. The static methods become setIndex, setIsPaused and setIsStopped, backed by sIsPaused and sIsStopped. In the activity, isElect becomes selectedItem and the flags become primitive booleans isPaused and isStopped. The boxed Booleans were never null, so the primitive type is a plain improvement. The menu calls from the adapter become setMenuItem and showMenu, so those methods, along with the mMeunItem field, must be renamed in the activity too. I also notice the view casts in initResourceRefs are redundant and am dropping them.

This is a pure rename, so the initial values (index -1, stopped true, paused false) and every branch in onClickListViewItem and onCompletion must keep their logic. A test should check the icon for each case: a fresh list, a playing row, a paused row, and a row after playback completes. Any other callers of the old names still need a search.